Two gaps on the Me tab and in sign-in. Tapping the business-card (微名片) entry on the Me tab does nothing, though its screen exists. Signing in by SMS code lets a user who has not yet verified their identity go straight into the app, when they should be sent to the identity (认证) form first. Both should work, and both should be covered by tests that start from app launch. The settings tests have also grown heavy: each settings screen is reached through the full launch-and-login path. They should be reorganised so each test does one job.

Today every settings test opens the app and walks LaunchActivity, LoginActivity, the main screen and the settings screen, then exercises what is behind a row: the password change, the alert switches, feedback, about, the cache and logout. So one test carries both the navigation and the whole behaviour of the target screen. The file also holds its own copies of toast(), type(), requestCode() and a password-login probe whose two-element boolean array reads poorly. openMain and onMeTab are package-visible statics, and the cache check only asks that the size text starts with "2".

The Me tab's click handler in MeFragment has cases for settings and for rl_tuiguang, which opens PromoteActivity. It has no case for ll_card, so that tap falls to the default branch and nothing opens. I add the case so it starts BussinessCardActivity. In CaptchaLoginFragment, the onSuccess of the SMS-code login parses PersonInfo and carries on with setJiGuangAliasTags and the rest of the login for every user. When isAuth is 0, it should instead dismiss the loading dialog, call checkIsAuthentication and return before any of the session work runs.

For the tests, I split by concern rather than keep piling onto one class. The password, alert and feedback screens are opened by plain intents, so their own checks can build those activities directly inside a logged-in session. I move them into a separate test class with a shared base. toast() moves into that base too, because the logout test here still uses it. The settings test keeps only what needs the real path from launch. One test clicks the password, alert and feedback rows and reads getNextStartedActivity to check the target class without running that screen. It then follows about through to the new-version screen, since that chain is short. The cache test now asserts exactly "2KB" rather than a prefix. The logout test stays the same apart from a method reference in waitFor. openMain and onMeTab become private, and openLogin is pulled out so the SMS test can stop on the login screen.

The Me-tab test taps rl_tuiguang and only checks that PromoteActivity is the next started activity, because the promotion screen gets its own coverage elsewhere. It then taps ll_card and checks that the card screen's title reads 微名片. That pins down the new case in the fragment.

The SMS test is the fiddly one. After typing the phone number and tapping getCode, I wait for the backend to hold a "login:" code. I then wait until the code popup's sendCode text shows the countdown, marked by an "S", so the input is live before I type. Typing the code should submit the login. I then wait for a different popup to become the latest one, which is probably the prompt that checkIsAuthentication shows, and tap its btnSure. The next activity must be IDAuthActivity, and the login activity must not be finishing, because the user has not finished signing in. A further tap on the title's right text should lead to SystemAuditActivity titled 认证结果.

One thing needs a look: the test backend must serve 13800000005 as an account with isAuth 0. If it does not, the test would take the normal path and fail at the IDAuthActivity step. I also need to check that the popup shown by checkIsAuthentication really carries btnSure.